The callback code refers to Kotlin's unit value and failure-result wrapping through opaque names, `wl9.a` and `pq0.i`, that say nothing about what they do. They should use the standard Kotlin runtime names so the callbacks read plainly and stay consistent with the other files.

Right now `DispatchCallback.invoke` seeds its local `unit` from `wl9.a`. In the branch that shows a dialog, it catches any `Throwable` from `dialog1.show()` and passes it to `pq0.i`, discarding the return value. Judging by how the same calls are used in `ResultCallbackAdapter` and `HomeFloorLayoutFactory`, those helpers are the Unit singleton and the failure wrapper. The plan is to name them directly: `Unit.INSTANCE` and `ResultKt.createFailure`, importing `kotlin.Unit` and `kotlin.ResultKt`.

Behaviour should not change. The caught exception is still swallowed, since the created failure value is ignored, just as before. The `s33` interface and the other helpers stay as they are here; renaming those is separate work. Other callers of `wl9`/`pq0` still need a look so the renaming stays consistent. A test should confirm that a throwing `show()` does not propagate and that `invoke` still returns the Unit value for that kind.